Every implementation of the CommonDialog listener callbacks names the two int parameters differently: tag, which, rightButtonNum, targetCode, integralType and so on. That makes the callbacks misleading and hard to read. Give every implementer one consistent naming, requestCode and position, so the meaning is obvious everywhere.

Right now GoodsitemMessageActivity implements commonDialogBtnOkListener(int tag, int position) and switches on tag to tell the delete dialog apart from the other one. Its comment even has to explain that this "tag" is not the fragment tag, because both dialogs share CommonDialog.DIALOG_TAG. Other implementers use names like which, id, rightButtonNum, leftButtonNum, dialogType and titleStrID for the same two values. Some of those names suggest button indices or string resource IDs, which is wrong. The first argument is the code passed to setListener to identify the dialog. So I am naming it requestCode and the second one position, across all implementers.

This is a rename only. The Java signatures stay the same type-wise, so behaviour does not change. Here I rename the parameter, update the switch, and reword the comment so it talks about the requestCode given to setListener. Java parameter names are not part of the override contract, so nothing else needs to change in lockstep. Every call site in the project, anonymous listeners included, still needs a look so none is left with the old names. Probably the interface declaration deserves the same names too. Testing needs nothing new beyond confirming that the delete dialog still triggers deleteGoodsItemAsync.